The address picker shows only the addresses already stored on the device. A signed-in user whose addresses are saved on the server sees an empty or stale list on a new install or a second device. The current-location row also breaks: on a device without a geocoder service the place under the pin stays unnamed, and when the geocoder finds nothing the lookup fails instead of giving the bare location. The picker should list the user's server-side addresses, fall back to the stored ones when offline or signed out, and always name or at least place the current location.

Today `MapGraph.selectAddress` builds its `AddressDataSource` from the Room-backed address DAO and the geocoder. `getAllAddresses` therefore only returns the rows in table address, so the server never enters the picture. The repository in the `app.avatar` package already has an `AddressUseCase` whose `getAddresses` pulls the user's addresses through `AddressCloudDao` and probably also keeps them in the local DAO. It needs the current user, so `selectAddress` has to take the user `EntityDao`, and its callers need a look so they pass that in. I build the saved DAO once and share it between both repositories. Then I override `getAllAddresses` in an anonymous subclass of `d.a.a.h.a.repository.AddressRepository`. It returns the download and, on error (offline, or no signed-in user), resumes with `saved.getAll()`. That is smaller than threading a new dependency through the picker's repository constructor, and the search path stays untouched.

The current-location half has two causes. `ReverseGeocodeTask` does `getFromLocation(loc).get(0)`, which throws on an empty list. I return an unnamed `Address` that carries only the latitude and longitude. `LocationManager2` uses the platform Geocoder, and when that throws `IOException` (no service) it leaves the address blank. It can take an optional `Geocoder2`, with `@JvmOverloads` so the existing one-argument callers still compile, and on `IOException` copy `formattedAddress`, `placeName` and `area` from the first result. The Dagger provider for `LocationManager2` should pass `MapGraph.geocoder` too, so other screens get the same fallback. The picker passes its own geocoder.

Tests should pin down three things. First, with the backend holding addresses for the signed-in user, the picker lists them. Second, on a shadowed device whose Geocoder throws, the current-location row is named through the backend geocoding. Third, with an empty geocoder result, a row still appears at the location. The user table has to be cleared in setup because the database outlives a test.